Cloning a chart option shares its where-table with the original, so editing one also edits the other. A periodic chart option also loses its period field when saved to XML and read back. Copies and restored options should be independent and complete.

Today AbstractChartOption.clone relies on super.clone, which is shallow. The cloned option therefore points at the same WhereTable instance as its source, and a filter change on one chart leaks into the other. Opening several workbooks in the visualizer probably clones options, so that sharing is likely to show up there. I'll give the clone its own table by building a new WhereTable from this.whereTable, which appears to be a copy constructor; that is worth a check. Separately, PeriodicChartOption.toXML never writes periodField and fromXMLItem never reads it back. Its doc comment even admits that a restored option keeps whatever value the instance already had.

I'll write periodField as its own element next to targetColumn. I'll parse it back with Integer.parseInt, and drop the now-false comment. Since periodField is an int, it always has a value, so it needs no null guard. In ChartOptionsTest, assertNotSame on getWhereTable should confirm that the clone gets a distinct table. A PeriodicChartOption with Calendar.HOUR, passed through toXML and OptionManager.extractAndSetOption, should keep HOUR.